The shared date helper class is named `DateUtils2`, a confusing numbered name that makes call sites in the receipt date dialog, documents view model and date extensions harder to read. It should go by a plain, descriptive name, with every caller still compiling and behaving the same.

The abstract helper class in the domain ext package holds static helpers such as firstDayOfMonth, utcZone and minusOneYear. The receipt single-date confirm click splits the "MM/yyyy" input and builds the first day of that month through it. It then compares that against today in UTC, so any later month is rejected with the error text. I am renaming the class to DateUtils rather than keeping an alias or a deprecated subclass. An abstract class with only static members gains nothing from a shim, and carrying two names would keep the confusion. The rename is purely mechanical. The argument order for firstDayOfMonth stays year then month, and the UTC "today" check is untouched.

Every reference has to move together: this click handler's import and its two call sites, DocumentsViewModel's import, its minusOneYear use and its comment, and currentDateTimeString along with its comment. Other references still need a search of the project. Existing tests for these helpers should pass under the new name, with the current month accepted and the next month rejected.